Creating a channel with a missing or unreadable cover image leaves the screen stuck. The loading indicator stays up and the caller never hears that anything failed, because the cover-encoding error is swallowed and nothing is requested. The caller should receive that error on the main thread so the UI can stop loading and tell the user.

In `createChannel`, the cover is checked and encoded inside an `Observable.create` that runs on `Schedulers.io()`. An empty or nonexistent path, or a decode failure, ends the chain with an error. The subscription supplies only an `onNext` lambda, though, so the error has no handler and never reaches `observer`. `showLoading(true)` was already called and nothing ever undoes it. The outer chain also observes on `Schedulers.io()`, so any error callback would land on a background thread.

I'm passing `observer::onError` as the error handler. That reuses whatever failure handling the `SimpleObserver` already does, and I don't need a second path to hide the loading state. I'm also switching the outer `observeOn` to `AndroidSchedulers.mainThread()` so the error is delivered on the main thread. The success lambda then runs on main too, but it only builds a map and subscribes the request, which already does its work on `Schedulers.io()`. That should be acceptable, though building the map should probably stay cheap. I'll update the comment as well.

A test should feed an empty path and a nonexistent path and check that `observer.onError` fires on the main thread and that no request is made.